The UI tests repeat the same boilerplate in many classes. FavoritesTest, TicketOrderTest, CommonContactsTest and others each reset the stub server and the user session in their own @Before. Several also keep a private copy of the "seed user logs in" routine, with the phone and password hard-coded, or switch to the 我的 tab by hand. The copies differ slightly and must be kept in step when the login screen or the seed user changes. Each test class should get the reset and these shared steps from one place, and its tests should read as the user journey they check.

Right now FavoritesTest sets itself up. Its @Before calls StubServer.get().reset() and UserSession.setUserId("0"). It has a private static logIn(Activity from) that opens the next screen as a UserLoginActivity, types 13800138000 and 123456 into editOld and editNew, clicks rl_login_btn and waits until the login is finishing. Both star tests then feed the login's result back to the detail by hand with shadowOf(detail).receiveResult(...). The first test gets the intent from peekNextStartedActivityForResult and the second from getNextStartedActivityForResult. The "my favourites" test sets FragmentTabHost tab 3 itself, settles, taps profile_image, logs in and settles again. TicketOrderTest has a public logInFrom that does almost the same login. CommonContactsTest has its own @Before with the same reset. The need is plain duplication that has started to drift.

I am moving the shared steps into Screens. It gains showMine/showTab, book, logIn(login, phone, password) and logInSeedUser, plus the login-from-a-screen helpers I call here, logInFrom and logInFromMine. The per-test reset goes into a common AppTest base class that these tests extend. A base class suits the reset because it runs before every test, and JUnit's inherited @Before does that without each class restating it. The navigation and login steps are stateless actions on activities, so they fit better as static helpers in Screens than as base-class methods. That also lets static helpers such as TicketOrderTest.openForm and TeamDetailTest.openDetail use them. I could instead keep TicketOrderTest.logInFrom and have FavoritesTest call it. But that would tie favourites to the ticket tests for no reason, and the same pattern already leads TicketOrderTest to borrow TicketTest.texts. That call moves to Screens.texts too.

The order of calls needs care. The first favourites test peeks the next started activity to assert that it is UserLoginActivity before logging in. So the shared logInFrom must read the requested intent by peeking, not by consuming it, before it starts the login screen. Otherwise the assertion and the helper would compete for the same entry. The removed TicketOrderTest version peeked first, and I will keep that behaviour. The second test used to call getNextStartedActivityForResult after the login. Once the helper takes care of the result hand-back, that distinction goes away. For the profile path, logInFromMine has to cover the tab switch, the profile_image tap, the login and the final settle, so the stars inserted afterwards find a logged-in user with uid 1.

I also need to confirm that AppTest's @Before really does both StubServer reset and UserSession.setUserId("0"). If it missed either, state would leak between tests and the favourites counts would go wrong. The imports in FavoritesTest shrink: FragmentTabHost, EditText, UserSession and org.junit.Before go, and AppTest comes in. UserLoginActivity stays because the assertion still uses it. CommonContactsTest, TicketOrderTest and the other test classes get the same treatment, with their private copies removed and their calls pointed at Screens.

These are test-only changes, so the check is that every existing test still passes with the same assertions. In particular, the 收藏成功 toast appears and the star is selected after logging in from the detail. favorites("1") holds exactly 101, or 101 after a refused second add. "My favourites" lists 105, then 103, newest first, and leaves out user 2's 104 and the ticket. Running the suite in random order would show that the base-class reset really isolates the tests from each other.